Step counting on the exercise screen depends on build type, not on Android version. Release builds on Android 10 and newer never ask for the activity-recognition permission, so the step sensor gives no data. Development builds on older Android ask for a permission that does not exist there. The permission should be asked for exactly where Android requires it.

Right now ExerciseFragment sets canRegister to !AppInfo.isDevelopmentBuild(). Only development builds reach the ContextCompat.checkSelfPermission check for ACTIVITY_RECOGNITION. The broadcast handler for type 0 likewise only builds its permission list, using the MMKV flag under permissionFlagKey, in development builds. That is the wrong axis. ACTIVITY_RECOGNITION is a runtime permission only from Android 10 (Q). So I will gate both places on an API-level check, AppInfo.isAtLeastQ(). Below Q the fragment registers the sensor directly. From Q on it checks the permission and requests it if needed.

The fragment also imports StepListener from a bare steps package, while StepCounter, StepInfo and StepSensorListener come from app.steps. I will import it from app.steps, which is probably where it lives. The same swap belongs in WalkingService, and the same isAtLeastQ gate belongs in WalkStatisticsFragment and WeekStatisticsFragment. WalkingService's onCreate condition is also inverted: it registers only when the permission is missing, so it needs flipping. A test should pin down three cases: direct registration below Q, a permission request on Q+ when the permission is not granted, and registration on Q+ once it is granted.